The networking setup that builds our Retrofit instance and its OkHttp client is close to unreadable. It calls methods with cryptic one-letter names (`c()`, `M(true)`, `a(...)`, `e/L/O(...)`) and constructs helpers with unclear names (`fz0`, `cj`, `q11`). It also imports `BuildConfig` from a placeholder `unnamed` package instead of the app's own. Nobody can tell at a glance which timeouts, logging level or interceptors are set. Please make this setup use the real, descriptive library and project APIs. Behaviour must stay exactly as it is: same leniency, retry, logging rules, interceptor order and 30-second timeouts.

Right now `RetrofitHandler` builds a Gson instance with an unnamed `c()` call and field naming set to lower case with underscores. It builds an `OkHttpClient.Builder` with `M(true)`, and sets the logging level through `logging.c(...)`. In non-release builds it adds the logging interceptor and, when a context exists, a `cj(it)` interceptor, both through `a(...)`. In release builds it sets the logging level to NONE. It then applies three 30000 ms timeouts through `e`, `L` and `O`, chains TLS, the cookie jar and the cache, and appends `q11()` last. Both Retrofit builders register `fz0.a()` as the call adapter factory. The comments around these calls say what they are meant to do, but the names themselves say nothing.

The real need is readability and correctness of references. Each cryptic call has an obvious OkHttp, Gson or Chucker counterpart once I read it against the comments. `c()` on `GsonBuilder` is probably `setLenient()`, and `M(true)` is `retryOnConnectionFailure(true)`. `c(level)` on the logging interceptor is `setLevel`, and `a(...)` on the builder is `addInterceptor`. The three timeout calls map to connect, read and write timeouts. I'll confirm each mapping against the library versions in the build. All three timeouts get the same value, though, so a swapped timeout mapping wouldn't change behaviour anyway. `cj(it)` takes a context and sits in the debug-only branch next to the logging interceptor, so it is almost certainly `ChuckerInterceptor`. The `BuildConfig` import should point at `com.daltetix.consultation`, where `BUILD_TYPE` probably lives.

I could keep the short names and add explanatory comments, or wrap them in extension functions with readable names. Both options keep the confusion one layer down and leave the `unnamed` imports pointing at classes nobody can identify. Calling the real APIs directly is simpler and lets the compiler check the intent.

For the project's own helpers, `fz0` and `q11` need proper names in their own files. `fz0` becomes a call adapter factory with a `create()` entry point, named for the API-result wrapping it presumably does. `q11` becomes an interceptor named for the auth headers it presumably adds. I still need to check what these classes actually do before settling on the names. Their definitions and any other callers must be renamed alongside this file. The Chucker dependency also has to be declared in the build, probably only for debug variants with a no-op for release. That matters because this code references `ChuckerInterceptor` unconditionally at compile time.

The edge cases are all about not shifting behaviour. The `"release" != env` check stays as it is. Chucker is still added only when `context` is non-null. The interceptor order stays logging, then Chucker, then the auth interceptor after cookies and cache, which matches the existing comment about ordering. The lenient Gson setting must survive, since some responses may depend on it.

A test should pin down the client configuration. It should check that the connect, read and write timeouts are each 30000 ms and that `retryOnConnectionFailure` is true. It should also check that a release build type gives level NONE with no logging interceptor, while other build types give BODY. Finally, it should check that the auth interceptor is the last application interceptor. Since `createHttpClient` is private, the test can reach it through the Retrofit instance's call factory. A separate check that Gson parses a slightly malformed payload would confirm leniency is still on.